On the alarm scheme screen, deleting a scheme by swiping can remove the wrong row, or crash, if the list changes during the short delay before the delete request or while waiting for its reply. The row removed should always be the scheme the user swiped, and nothing if that scheme is already gone. Also, when another client adds a scheme before the list has an adapter, the screen crashes instead of showing it.

Today the swipe-to-delete path shows a progress dialog, then posts a runnable to run 350 ms later. The runnable reads mCurrentSchemeList.get(position).getDbId() at that moment. On success the handler calls mCurrentSchemeList.remove(position). Both use a list index that was valid only when the item was swiped. Meanwhile the list can change, though a scheme-added-by-other notification only appends to mCurrentSchemeList, which leaves the swiped index in place. If the list changes in another way, the index can point at a different scheme, so we delete it on the server and drop it locally. It can also point past the end and throw.

My fix is to read the scheme id once, at swipe time, into a final schemeId, and send that to asynDelScheme. On success I remove the entry by searching the list for a matching getDbId() instead of by index. If no entry matches, because the row is already gone, nothing is removed. That is why I search by id rather than re-check the index. I search from the end and stop at the first match. Ids should be unique, so the direction does not really matter.

Separately, the add-by-other branch calls mAdapter.notifyDataSetChanged() without checking the adapter. If no scheme list has loaded yet, mAdapter is probably still null. In that case I create an AlarmSchemeAdapter and set it on mListView first.

Tests should check three things. First, a scheme added during the delay or before the reply must not affect which scheme is deleted or removed. Second, a success reply for an id no longer in the list must leave the list intact. Third, an add-by-other event before any load must show the row without crashing.